The month-chart tap tests cover the PEF chart, the inhaler chart and the nebuliser chart. They check which day a tap selects. The FEV1 month chart has no such test, even though it is laid out the same way: one day per pair of columns, a left margin for the value axis, and scrolling to the first day that has a value. A regression in its hit-testing would go unnoticed. I want the FEV1 chart held to the same behaviour as the PEF chart, and the test class description should list it along with the others.

The PEF chart test builds a chart whose width fits a left margin plus sixteen columns. The data starts at day 5, so the chart opens with day 5 at the left edge. The test then taps at fixed offsets and expects the selection sequence "[5, 7, 9]". Those taps cover:
- the left edge of day 5;
- the right edge of day 7's evening column;
- a second tap on day 7, which clears the selection and fires no callback;
- a tap in the value-axis margin, which does nothing;
- the left edge of day 9.

The column width is 20dp and the margin is 50dp, each rounded from density. A day spans two columns. The FEV1 chart, Fev1ColumnView, probably shares this geometry, but nothing checks it today.

I'll add a matching test rather than generalising the existing one into a parameterised helper. The two charts take different data. The FEV1 chart's setData takes a ScoreSummary plus year and month, so it needs an import of ScoreSummary. A side-by-side test stays readable and mirrors the existing style.

For the data, I'll build thirty days with two DataPoints each. Days before 5 get -1, meaning no value. Days 5 and later get 2.5 and 2.8. The chart scales its axis from the summary, so I'll set averageScore to 3.5 as the axis top and peakScore to 0.5 as the axis bottom. Giving a real range keeps the scaling from dividing by zero or collapsing. The taps and expected result stay identical to the PEF case.

The edge cases are the same ones that matter for PEF. Taps one or two pixels inside a day boundary must not spill into the neighbouring day. A repeated tap must toggle the selection off without invoking the listener. A tap inside the margin must not map to any day. If the FEV1 chart's first-value scroll or its column width differs from PEF, this test will fail, and that needs a look at the view itself. I'll also add FEV1 to the class javadoc so the description matches what is covered.